The reaction sheet content does not hook up to the right composables. Its reaction-list branch calls a `ReactionSheetContent` entry point on `ReactionComposablesKt` rather than the sheet composable that should be there. Its story-bubbles branch draws its top bar through `FocusedStyle.AppTopBar`. Both branches should call the composables the rest of the app uses, so the sheet builds and renders as intended.

Right now the class has two branches. The first builds the "KDO REAGOVAL" list by calling `ReactionComposablesKt.ReactionSheetContent` with the size, groups, entries, selected type, a remembered filter setter, `onDismiss` and the packed mask 1597446. The second calls `FeedComposables.Section` with the story items and a remembered selector, then draws a top bar with `FocusedStyle.AppTopBar(null, 0.0f, AppColors.primary, kc, 384, 3)`. I plan to point the first call at `ReactionComposablesKt.ReactionSheet` and keep the arguments exactly as they are. The comment says the mask has to match the callee's parameter order, so I still need to confirm that `ReactionSheet` takes these parameters in this order and not just by name. I'll point the top bar at `n0.q5_2.e` with the same arguments. The name is unclear, so I'll check that its signature takes (modifier, float, color, composer, changed, default mask) before relying on it. Once nothing uses `FocusedStyle`, its import goes.

`FeedComposables.Section` now exists with a matching parameter list, so the second branch keeps its call unchanged. The remembered lambdas, meaning the filter setter and the index selector that writes the picked list entry into the target state, stay as they are. A test should render both kinds. In the first, picking a reaction filter should update the selected type. In the second, tapping a story bubble should select that entry, and the top bar should draw in the primary colour.